The HTML activity class has small pieces of code that do nothing. There is a loop that copies an array length into a local first. Calls to CookieManager.getInstance() throw away their result. An error callback reads error.getErrorCode() and never uses it. These make the class harder to read and review. The cleanup should remove them and leave behaviour exactly the same on every API level.

Right now the parent-class lookup copies parentClassNames.length into a local called length just to bound the loop. I'll use the array length directly in the loop condition, since the array never changes while it runs. In the cookie setup, both the LOLLIPOP-and-up branch and the older branch call CookieManager.getInstance() and drop the result. Then they call the static setAcceptFileSchemeCookies(true). The newer branch calls getInstance() again when it sets third-party cookies, so the bare calls look redundant. The one thing to confirm is that setAcceptFileSchemeCookies does not rely on getInstance() having been called first; I believe it handles initialization itself. In the API N onReceivedError override, error.getErrorCode() is read and ignored before handleError is called with the request URL, so that read can go.

I could collapse the two cookie branches, since both now start with the same static call. I'll keep the SDK check as it is, though, because the mixed-content and third-party settings still need it. I expect changes in InterstitialHelperBase as well. A test should check three things: the same activity index is found for a matching class name, file-scheme cookies are still enabled on both sides of the API 21 check, and a received error still reaches handleError with the request URL.